In the canvas class the names are misleading. A static final flag that decides whether the cursor is drawn from an image is called `running`. The real volatile run-state flag is called `running2`. Readers mix the two up. Each name should say what it controls, with no change in behaviour.

Today the class holds a `private static final boolean running`. Its only job here is to pick how `drawCursor` renders: when it is false, the method draws the cursor by hand with filled rectangles sized from `map.tileWidth`. There is also an instance field, `volatile boolean running2`, and that one is the actual game-loop state; `requestPause` checks it before it sets `pauseRequest` to 1. The static one sounds like loop state and the volatile one looks like a spare copy, so the names are backwards. I'm renaming the static flag to `useImageCursor`, which names the choice `drawCursor` makes, and freeing `running` for the volatile field.

This is purely a rename. I have to update every reference to both names across the class, including the comment in `requestPause`. I also need to check the static initializer where the constant gets its value, and the thread run loop that sets and clears the volatile flag. After that, behaviour should be identical: pause requests still need the run flag set, and cursor rendering still follows the constant.